When a fare is paid with more than three payment types, only slot 0 of the collected-amount array gets a value and the other slots stay unset. Those slots should hold the default "0" amount, so consumers of the amounts array always see well-defined values for every slot.

Today the branch for more than three payment types adds each fPayment / 10.0 into totalPayment and writes the formatted sum into paymentStrings[0] with paytype[0]. For the current arrayIndex it fills only accountNumbers with DEFAULT_ACCOUNT, so paymentStrings at arrayIndex is never touched. The account slots get a default, but the amount slots other than 0 keep whatever they started with, probably null. The comment even says they "stay unset". Anything that reads getAmountedColl() then sees holes next to a real total.

My fix is to set paymentStrings[arrayIndex] to DEFAULT_PAYMENT in the same place the account default is set, and then overwrite slot 0 with the summed total. The order matters: when arrayIndex is 0, the default must not win, so the slot-0 write stays after it. I'll rewrite the comments to match. The test should check the whole array, not just slot 0. With four payments of 125, 75, 35 and 15 it should give "250", "0", "0", "0".